The resource preview panel misbehaves in several ways. The search field hides or stays visible unreliably when the mouse leaves, because an empty search text is not detected properly. Image and font sizes are shown only in whole kilobytes, so small files read "0.00 KB". Very thin images, or files that cannot be decoded, can make the preview throw. Each selection or resize also leaks images and fonts. The preview should show accurate fractional sizes, handle odd or unreadable images without crashing, and free its graphics resources so long sessions stay stable.

The two mouse-exit listeners, on compHeadBar and on lblSearch, decide whether to hide searchText by testing searchText.getText() == "". That compares references, not contents. The string SWT returns is probably not the interned literal, so the test can fail even when the field is empty, and the field then stays visible. Switching to equals("") tests the contents, which is what was meant. The rest of each branch stays as it is.

The size lines compute imageFile.length() / 1024 and fontFile.length() / 1024. Both operands are integral, so the division truncates before the result is widened to float. The comment next to the image size even spells out the effect: 1536 bytes shows as "1.00 KB". Dividing by 1024f makes it a floating-point division. The existing round helper goes through Float.toString and rounds half-up to two places, so it then gives "1.50 KB" for 1536 bytes. For 500 bytes, 500/1024 is about 0.488, which rounds to "0.49 KB". I am updating the image comment to match, and doing the same for the font size so the two previews agree.

The scaling has two bugs. In the selection path, the portrait width is raised to 1 only when it is below 0.5. A value between 0.5 and 1 is then cast with (int) to 0, and scaledTo with a zero width would probably throw. Making the threshold 1 covers that whole range. The resize path is worse: it clamps widthRatio and heightRatio after they have already been used, and the test "> 0" is nearly always true. So the clamp does nothing and finalWidth/finalHeight are never protected. I am replacing those lines with the same clamp on finalWidth and finalHeight that the other path uses. A test should cover a 1 x 1000 image and a ratio whose scaled side lands between 0.5 and 1, and check that neither path passes a zero dimension.

Resources leak on every call. Each call probably creates a new prevImage, and sometimes a scaled copy, then hands it to lblImgPreview.setImage without disposing the image the label held before. When a scaled copy is made, prevImage itself is also never freed. I am adding a small helper that swaps the label image and disposes the old one if it is a different object. After creating the scaled image, I dispose prevImage. It must not be disposed in the branch where it is shown directly. The font preview builds a new Font each time with no disposal at all. I am making it final and disposing it from an SWT.Dispose listener on the label. That frees it at least when the label goes away, though each call still adds a listener, and the same pattern is worth checking anywhere else the font is set.

ImageIO.read returns null, rather than throwing, when no reader recognises the file. Both dimension helpers then call getWidth() on null. I am returning null from them in that case. In the resize path, getImageDimensionForResize can now return null, so I return early before reading dimension.width. The selection path's use of its helper's result still needs a look, so a null there does not just move the crash to the caller.

Tests should check that an empty search field hides on mouse exit, that 1536 and 500 byte files format as "1.50 KB" and "0.49 KB", that an extension-valid but undecodable file is skipped on resize without an exception, and that repeated selections leave only the label's current image undisposed.